Our Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, typing into an EditText, inserting a coordinate row, clicking the positive button of the latest AlertDialog and idling the main looper, and starting MainActivity while discarding the registration screen it opens. The copies have drifted in name and detail, and StationSetupTest borrows static helpers from another test class. Tests should share one set of helpers so a fix in one place reaches every screen test. The points list test in particular should use them, and it must assert exactly what it asserts today.

Right now PointsTest has three private helpers. fill casts each field to EditText and calls setText. field casts to TextView and returns the text. press clicks a button, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The test starts MainActivity with Robolectric.buildActivity(...).setup() and drops the next started activity, then builds pt_edit. In the delete branch the dialog click and looper idle are written out inline again. StakeOutTest, GnssScreensTest and the topo test hold near-identical text, type and addPoint helpers, plus their own ways of starting MainActivity.

The cause is plain growth: every new screen test copied what it needed. GnssScreensTest builds MainActivity without draining the started activity. StakeOutTest drains it with getNextStartedActivityForResult. PointsTest uses getNextStartedActivity. One shared TestScreens holder with static methods such as startMain, text, type and press(int button) gives every test the same behaviour. The other test classes import the same holder, so all of them move together.

I could keep the private wrappers and only change their bodies. Removing field and calling text(a, id) directly keeps things uniform with the other tests, and it costs little because the activity is just one more argument. I keep fill and press as small local methods because they express this screen's vocabulary: five fields in a fixed order, and a button followed by a confirm. fill's loop now calls type, and press performs the click and then delegates to TestScreens.press(DialogInterface.BUTTON_POSITIVE). There is a name clash to watch: the local press(int id) and the shared press(int button) have the same signature. So I do not statically import press. I call TestScreens.press explicitly, including in the inline delete confirmation, so overload resolution never picks the wrong one.

Edge cases come from behaviour hidden inside the shared helpers. The old press and the inline delete confirmation idled the looper after clicking, and the list assertions that follow depend on that: the emptied list after btn_alldel and the single remaining row after delete. The shared press must keep that idle. If it does not, those asserts would read a stale adapter. startMain has to drain the activity MainActivity launches. It also has to leave MainActivity.sp set, because pt_edit and the other screens probably read it. I still need to confirm which getNextStarted… variant it uses, since PointsTest and StakeOutTest currently differ. text has to go through TextView, because aCmpTV_ptname is an AutoCompleteTextView and textView3 is a plain TextView.

After the switch, the imports for AlertDialog, Looper, EditText, TextView and ShadowAlertDialog are no longer needed in this file. DialogInterface, Cursor, ListView and shadowOf are still used. StationSetupTest needs repointing from the topo test's statics to the shared holder, and StakeOutTest's package-visible addPoint, text and type go away, so any other caller must switch too.

The test itself should pin down the same facts as before. Editing row 1 loads "P1", "101.0000", "200.0000", "-3.2500" and "nail" and sets the title to "[P1]" plus list_title_nowedit. Deleting row 0 and confirming leaves exactly "P1 101.0000 200.0000 -3.2500 nail;" and restores list_title. Delete-all empties the list. If those still pass with the shared helpers, the refactor has kept its behaviour.